When remote config turns the database off while a screen (such as the open card screen) still holds the database open, the delete step fails. The subjects stay in place and the "sample db complete" flag is never cleared. The content should be wiped even in that case.

Right now deleteDb calls Realm.deleteRealm(config) inside a try block. Realm refuses to delete the file while any instance for that configuration is still open, and that throws. Because the exception skips the rest of the try body, the "Delete Complete" log, the reset of key_sample_db_complete to false, and the DB_DELETED analytics event all get skipped. When the remote config sets USE_DB to false on first launch, a screen probably already has the realm open, so this case comes up in practice.

I can't close other people's instances, so I check Realm.getGlobalInstanceCount(config). If it is above zero, I open an instance, run deleteAll in a transaction, and close it. That empties the data while leaving the file, and the open screen's instance stays valid. With no instances open, deleting the file outright is still fine. The test should launch with USE_DB false, let things settle, and then assert that findAllSubjects is empty and the preference is false.